XMLHelper carries dead weight: a hand-written empty NodeList used as a null fallback for XPath node-set results, and parser settings that only repeat the factory's defaults. I want it trimmed so it is easier to read, with node lookups and parsing behaving exactly as before.

Right now getNodeListForXPath evaluates with XPathConstants.NODESET and swaps a null result for the anonymous EMPTY_NODE_LIST. As far as I know, the JAXP XPath API returns a NodeList for a NODESET evaluation, and that list is simply empty when nothing matches. So the null branch is probably never taken, and the custom NodeList, whose item method returns null, adds nothing. I still need to check evaluate's catch paths. If any of them returns null instead of throwing IOException, dropping the fallback would break the "never null" promise in the javadoc. In evaluate, setNamespaceAware(false) and setValidating(false) only restate the DocumentBuilderFactory defaults, so I will drop them. I will keep the load-external-dtd feature, because that one is not a default.

A test should pin down three things. First, an XPath that matches nothing returns a non-null list of length zero. Second, a document that declares a DOCTYPE with an external DTD still parses. Third, element names with prefixes still match the same plain-name expressions as before, which shows parsing is still namespace-unaware.